The binding implementations for list items and headers set their text through a project-local TextBindingAdapters helper. It lives under two different packages, adapters and bindingadapters, depending on the file. Text binding should rely on the standard data binding TextView adapter instead, so all bindings behave consistently and the duplicated helpers can go.

In this address-choice dialog item binding, executeBindings writes the address, recipient name and zip/city views through TextBindingAdapters.setText. Each write is guarded by its own dirty mask: 0x15 for address, 0x13 for recipient name, 0x19 for city going into zipCity. Other binding classes import the same helper from either adapters or bindingadapters. One of them uses the fully qualified adapters.TextBindingAdapters name. Having two copies is the problem. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I'll point every call at that rather than merging the local helpers into one package.

The masks and the mapping of views to values stay exactly as they are. Only the import and the class called at each write change. I still need to check that the values passed are CharSequence-compatible, and whether the local helper did anything extra, such as handling null. If it did, that behaviour would quietly change. The remaining bindings and the old helper classes also need updating. A test should check that each view gets its text only when its own bit is set, and that zipCity shows only the city.